UpdateListener stops compiling because OfflineEntityEvent no longer offers the record-style accessors it calls for the entity type, event type and entity id. Refresh events for entity type 130 must still reach DownloadSyncController's result stream exactly as they do now.

In the OfflineEntityEvent branch, UpdateListener reads entityType(), eventType() and entityId(). When the type is 130 and the event type is OfflineEntityEventType.REFRESH, it wraps the id in a DownloadResultEvent and pushes it into the controller's resultEvents via pt. The event class now exposes getter-style names, which are probably part of a wider accessor rename across the event types, so these calls no longer resolve. The fix is to call getEntityType(), getEntityEventType() and getEntityId() instead.

The event-type getter is not simply eventType() with a prefix, so I have to match its exact name. I am not adding a compatibility shim on the event class. Callers should move to the new names, and other call sites of the old accessors still need a look. The filtering, the 130 check, the REFRESH check and the forwarding all stay as they are. A test should pin down three things: a REFRESH event for type 130 produces one DownloadResultEvent carrying the entity id, and events with any other type or event type produce nothing.